In LearningViewModel, asking for quiz questions for a new grade sometimes does not fetch anything. The old grade's questions stay on screen. This happens when lessons were last loaded for the requested grade and a quiz for another grade is already loaded. A quiz grade change should always bring that grade's questions.

Today loadQuizQuestions skips the fetch when forceReload is false, the quiz state is Success, and currentGradeLevel equals the requested grade. Only loadLearningData assigns currentGradeLevel, so the check compares against the lessons' grade, not the quiz's. Take lessons loaded for "Class 1", then a quiz loaded for "Class 2". A later quiz request for "Class 1" matches the lessons' grade and finds a Success state, so it returns and keeps the Class 2 questions. The simplest fix that keeps the skip-on-same-grade behaviour is to give the quiz its own remembered grade. It is set in loadQuizQuestions once the early return is passed, and the lessons' grade is left untouched. I don't reuse currentGradeLevel from the quiz path, because that would break the lesson caching the other way around.

The test in ViewModelsTest pins the scenario. It loads lessons for "Class 1" and the quiz for "Class 2", and waits for both to settle. It then asks for the "Class 1" quiz and expects exactly q1, q2, q3, q5. The earlier assertion already gives that list for Class 1, so it confirms the fetch really ran.